The large-file screen's media group cards no longer build: each card's sub-list of files is drawn through a row helper that no longer exists at the place it is imported from. The cards should show each sub-list again as a row of selectable thumbnails, with selection reaching the view model.

Right now JunkGroupItemLambda imports JunkFileRows from app.junk.widget and calls JunkFileRows.fileGroupRow with the files, the shape, firstGroup, firstRow, a SelectionCallback and the composer. The JunkFileRows object I have sits in app.junk.list and only offers JunkFileRow, a single flat row with a name, a size and a check box. So the reference is stale. The new composable in app.junk, JunkFileList, draws exactly what a media sub-list needs. It shows a row of thumbnails on a white band cut by the shape. Each thumbnail has its own check box, and short rows are padded out to three cells. Its callback reports (file, checked), which is why the SelectionCallback built with 1, the view model and the group fits as F6.e_2.

I will call it from Java as JunkListScreensKt.JunkFileList and pass the composer and 0 as the trailing arguments. The Kotlin parameters after shape are isVideo as a Boolean and topPadding as a Float. I still need to confirm that firstGroup and firstRow really hold those two values in that order. Their names do not make it obvious, and a swap would either compile badly or give the wrong padding and play sign. A test should pin down that ticking a thumbnail updates that file's selection in MediaJunkViewModel.